In StockDetailFrameSingle, the code that reopens the stock detail popup appears twice: after a requestCode 101 activity result and when AppConfig.pendingPopup is set. Each time it stores the current stock item in a throwaway local first. Simplify both spots so the call reads directly, with identical behaviour.

Both places fetch stockItems.get(currentIndex) into a local STKItem named temp. That local is used exactly once, as an argument to PopupDialogs.showStockDetailPopup(activity, functionHost, fragmentArgs, temp, false). It adds a line and a vague name without any benefit. Passing stockItems.get(currentIndex) straight into the call yields the same argument, evaluated at the same point. I considered pulling the fetch-and-show pair into a shared helper, since it is duplicated. For two one-line call sites that seems more than this cleanup needs, so I'm inlining in place.

Behaviour must not change. The list lookup still happens right before the popup, with the same currentIndex. Any out-of-range index or empty list would fail the same way as before. Neither the pendingPopup reset nor the return of rootView is affected. This is purely a readability cleanup, so no new test is needed. Existing coverage of the popup reopening after requestCode 101 and after a pending popup should still pass.